When a gift send fails because the user lacks coins, the chat currently opens recharge through the older Router/RechargeDialog paths, which take a chat partner uid. Across chat and gift flows, we want the Meng-coin recharge dialog opened consistently, keeping the existing scene codes.

In GiftSendCallback, the failure branch toasts the server message and then calls Router.Companion.open with the helper's context cast to Activity, scene 2, and UikitHttp.chatPartnerUid. Other recharge entry points in the chat module use a different set of old paths. ChatLayoutHelper uses RechargeDialog.helper.showRecharge, ChatManager uses RechargeDialog.Companion.show, and GiftSelectDialog and GameMatchFilterDialog use Router. The user ends up in different recharge UIs depending on where they hit the balance check. I'm switching every one of these to RechargeMengDialog.Companion.showDialog(activity, scene) and keeping each call site's scene number, which here stays 2.

The new call takes no partner uid, so UikitHttp.chatPartnerUid is no longer passed. The Router import goes and the RechargeMengDialog import comes in. The Activity cast from ChatLayoutHelper.getContext(helper) stays as it is, and so does its ClassCastException risk if the context isn't an Activity. A test should check that this failure branch opens the Meng dialog with scene 2 after the toast. It should also check that the "未知错误" path is unchanged.